ThemeFragment in the call wizard holds its page callbacks through a wizard-library type with an unclear one-letter name, `d`. That is hard to read and ties the fragment to an opaque name. It should use the library's properly named callback interface so the code stays understandable and builds cleanly against the library.

Today `ThemeFragment` declares `mCallbacks` as `co.juliansuarez.libwizardpager.wizard.ui.d`, written as a fully qualified name with no import. It is unclear what `d` is from the name alone. From how the field is used, it is the interface that wizard pages use to reach their host. The library names that interface `PageFragmentCallbacks`, so I'll import it and retype the field to it. Changing only the field's declared type keeps the fragment's behaviour the same, and the import keeps the declaration short, matching the other imports. Wrapping or aliasing the old name would only hide the problem.

Wherever the fragment assigns `mCallbacks`, probably in `onAttach` by casting the host activity, the cast must target the same interface. I still need to check that, and check that the host activity implements `PageFragmentCallbacks`. Other wizard fragments probably share this pattern and need the same fix. A test should show that the fragment attaches to its wizard host without a ClassCastException and that its callbacks reach the host.